Several click-listener classes have numbered names such as DismissClickListener2, LoginClickListener2 and ClearTextListener2. The names don't say which view they serve or what they do, which makes the screens hard to read and maintain. Each should get a name that describes its role.

In BottomDialog, the mask view gets a DismissClickListener2. Its only doc comment says it dismisses the bottom dialog whichever view was clicked. The trailing "2" says nothing, and it reads as if it were a variant of some other dismiss listener. The same numbered-suffix pattern shows up across the login, phone login, withdraw, phone, shop detail, main, good detail, sign and order screens. I'd like these renamed together so the codebase reads consistently. Here I name the class after where it's wired, the mask behind the sheet, which gives MaskDismissClickListener.

Behaviour doesn't change. The class keeps its BottomDialog constructor and its public dialog field, and only the import and the constructor call in initViews change. The class file moves to match its new name. I still need to look for any other reference to DismissClickListener2, such as another dialog or reflection, before removing it. There's no logic to test, so a compile plus a quick check that tapping the mask still dismisses the dialog is enough.